The candidate bar does not keep up with its surroundings. When the service re-lays out its popups and the bar's height changes, or when the user switches the geek candidate style, the bar can go on showing its old size and stale pages. Its own override of layout requests checks the candidate state and can skip the re-measure. The bar also draws its collect, known-word and user-word markers, and refreshes its contact and fallback icons, through drawables that are probably never loaded. This risks crashes and untinted icons. The bar should resize, re-lay out and draw its icons correctly.

The bar draws several small icons today. In the collect branch, a collected sequence gets collectedIcon and anything else gets collectIcon. A user word gets a userWordMark in the bottom-right corner, placed 2 dp above itemBottom. On the base-word path, a known word gets knownWordIcon and the rest get baseWordIcon. The theme refresh re-reads contactDrawable, leftIconDrawable and fallbackDrawable, but only when each is already non-null. The tint pass does the same for contactDrawable. I still need to confirm this, but these eight fields look as if nothing assigns them. The bar already holds loaded drawables that do these jobs: iconLeftDrawable, helpDrawable, dotDrawable, mContactIcon and mFallbackIcon.

If those fields really stay null, the drawing paths fail on the first call to getIntrinsicWidth. The refresh and tint blocks are quieter about it: they never run, so the contact, left and fallback icons keep their old theme after a theme change. The fix is to delete the duplicate fields and point every use at the live ones. The collected and known-word states get iconLeftDrawable, the plain states get helpDrawable, and the user-word corner mark gets dotDrawable. The refresh blocks re-read Theme.contactIcon, Theme.iconLeft and Theme.fallbackIcon into mContactIcon, iconLeftDrawable and mFallbackIcon, and the tint pass tints mContactIcon. I could instead initialise the orphan fields wherever the others are loaded. That would leave two copies of each icon that can drift apart under theme changes, so one field per icon is cleaner.

The layout problem is separate. CandidateView overrides requestLayout and checks the candidate state, so a height change coming from outside can be dropped. The service probably calls entry points on the bar for this, which I need to check. I will add a method that calls super.requestLayout directly and then invalidate. It goes around the state check only for this one case and leaves the override alone for every other caller. Loosening the override itself would change behaviour everywhere.

A change of geek candidate style needs more than a re-measure. The dimensions, the layout setup and the text size all come from the style. The cached pages were laid out with the old sizes. So the second entry point runs updateDimensions, initLayout and updateTextSize, then clearCandidateCache, then super.requestLayout and invalidate. The order matters: the cache has to be cleared after the new sizes are in place and before the next measure, so no page survives at the old metrics.

For edge cases, the refresh blocks still guard on non-null. If mContactIcon or mFallbackIcon can legitimately be null at that point, they simply stay unset, as before. I should check that iconLeftDrawable, helpDrawable and dotDrawable are loaded before the first onDraw that can reach these branches. The scaled-width code divides by getIntrinsicHeight, so a drawable with zero intrinsic height would still be a problem. The new methods will sit under an existing javadoc meant for the dismiss helper, so I should keep that comment with its method.

A test should draw a collected word and an uncollected one and check there is no crash and the right icons are used. It should do the same for a known and an unknown base word, and for a user word with its corner mark. After a theme change, the contact, left and fallback icons should hold the new Theme drawables and the contact icon should be tinted. Calling the height entry point should trigger a measure even when requestLayout's state check would skip it. After a style change, no cached page should keep the old sizes.